The list adapters and the VIN table parser do their null checks and string comparisons through a helper with unclear names (`j_2.e`, `j_2.d`, `j_2.a`, `j_2.c`). Nobody can tell at a glance which call checks a parameter, which checks a returned value and which compares strings. That makes these classes hard to review and risky to edit. The calls should use the standard Kotlin runtime names that say what they do. Behaviour must stay exactly the same: same failures on null, same messages, and the same "Highlights" → "NONE" substitution.

Right now `ParsedItemAdapter` guards its constructor arguments and its `onBindViewHolder` and `onCreateViewHolder` parameters with `j_2.e`. It checks the inflated view and the two `findViewById` results with `j_2.d`. It decides whether a row is the "Highlights" row with `j_2.a(parsedItem.getNameEn(), "Highlights")`. When that holds, the info view shows "NONE" instead of `getInfo()`. The logic is fine. The problem is that the helper's names say nothing. Someone reading the adapter has to already know that `a` is an equality test and that `e` and `d` are two different null checks.

From the argument patterns, these calls line up with `kotlin.jvm.internal.Intrinsics`. `e` takes a parameter and its name, so it is `checkNotNullParameter`. `d` takes an expression result and a description string such as "itemView.findViewById(R.id.tv_auction_name)", so it is `checkNotNullExpressionValue`. `a` is `areEqual`. In `HistoryAdapter`, the single-argument `j_2.c(date)` is `checkNotNull`. I am swapping each call for its named equivalent one for one, and keeping every message string as it is: "p0", "view", "itemView" and the findViewById descriptions. Whatever error text a failure produces today should not change.

I could drop the checks, since `RecyclerView` never passes null holders. I could also wrap them in a project-local helper with nicer names. Dropping them changes when and how a null shows up, which is more than a readability pass should do. A local wrapper just adds another layer to learn. The standard `Intrinsics` names are already what Kotlin-compiled code uses, so they are the least surprising choice.

The same rename has to happen everywhere `j_2` appears, including `OperationAdapter`, `HistoryAdapter` and `VinTableParser`. In `VinTableParser` the base types `k_2` and `l_2` become `Lambda` and `Function1`, and the method `d` becomes `invoke`. Anything that calls `d` on that parser by name would probably break, so callers still need a look. Other unclear imports remain, such as `k.r.k_2` in `OperationAdapter` and `k.c_2` in the parser. I am leaving those alone here. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java classes.

One edge case deserves care. `areEqual` is null-tolerant, so a row whose `getNameEn()` is null is simply not "Highlights" and shows `getInfo()`, not a crash. A test should pin down four things. A null context or list passed to the `ParsedItemAdapter` constructor throws. A row named "Highlights" displays "NONE". Any other name, including null, displays `getInfo()`. Binding still reflects the caller's list object, because the adapter keeps that reference rather than copying it.